When a PDF download fails, for example because the network drops or the URL is bad, the app still tries to open the document. It can end up opening an empty or half-written file, or nothing useful at all, and the user gets no explanation. Failures when sharing a file are also swallowed silently. A failed download or share should show the user a short "Something went wrong!" message and leave no partial file behind. The PDF should open only when the download actually completed. Network and file handles should also be released reliably.

Right now `FileDownloader.downloadFile` opens an `HttpURLConnection`, connects, and copies the input stream into a `FileOutputStream` on the target file in chunks of up to `MEGABYTE`. It closes the output stream only on the success path. If a `FileNotFoundException`, `MalformedURLException` or `IOException` is thrown partway through, the method just prints the stack trace. The output stream stays open, the input stream is never closed, the connection is never disconnected, and whatever bytes were written stay on disk. `DownloadFile.onPostExecute` then calls `viewPdfFile(context)` unconditionally, so the viewer opens regardless of outcome. The share helper's catch block similarly only prints the exception.

I'll put both streams in `use` blocks so they close on every path, and wrap the copy in try/finally so `disconnect()` always runs. In each existing catch branch I'll delete the target file. That way a failed download leaves no file, and the file's presence becomes a reliable success signal. `doInBackground` runs on a worker thread and `onPostExecute` on the main thread, so I'll record `pdfFile.exists()` into a field after the download. `onPostExecute` will then choose between `viewPdfFile` and a Toast. I prefer this to having `downloadFile` return a result, because it leaves that shared helper's signature alone. Deleting on failure is what makes the check meaningful: `doInBackground` probably creates the file before downloading, so without the delete `exists()` would be true even after a failure.

Edge cases: `directory` is nullable, so the delete uses a safe call. An HTTP error status likely surfaces as a `FileNotFoundException` from `inputStream`, which now cleans up too. The share catch gets the same Toast text so the user sees consistent feedback. Whether other callers of `downloadFile` rely on a partial file surviving still needs a look.

A test should pin down three things. A failing URL or a mid-stream IO error leaves no file, shows the Toast, and does not open the viewer. A successful download opens the viewer. The connection is disconnected in both cases.